When I read an exploration's configurations file back with ConfsIO in the default listing mode, the output does not begin at the first configuration, and with `--cc` it does not say which asserts a configuration violates. The listing should start at configuration 0, name each violated assert, and matrix-market mode should still count every configuration. Without this, the listing misreports where the exploration began and what failed.

Today ConfsIO builds a ConfsFileHandler, or a ConfsFile2MTX in matrix-market mode, straight from the loader, the concrete context, the CCSL file and the confs file. Default mode then loops `while(confsFileHandler.readOnce())` and prints the last-read configuration only after each call. The handler probably reads the first entry when it is built, so that entry never reaches outConfigurationAndActions. Swapping to a do-while prints the current configuration before advancing. An empty confs file needs a look: the first pass would print whatever getLastReadConfiguration holds before any read succeeds. The handlers also lack observer and assert descriptions, so they probably cannot name the asserts a configuration violates.

I will build one ExplorerResult from the loader, context and files. When a context is loaded, I initialize it with "{name}1" for each observer and PredicateUtil.printPredicate for each assert. Both handlers then take that result through their ExplorerResult constructors. With no `--cc`, I skip initialization and the handler gets a null context, as before. In ConfsFile2MTX I drop the explicit `= 0` on `x`; a Java int field starts at 0 anyway. The test explores the counter program under a context whose assert `x = 2` already fails at the start. It checks that the listing starts with "- config: 0 {" and contains "- violated asserts: big". It also checks that matrix mode reports finishing reading 10 configurations.